The track upload queue in SyncManager misbehaves when uploads and new enqueues overlap. Upload callbacks can arrive on a different thread from the code that enqueues tracks or starts the next upload. The duplicate check and the add can interleave with a removal, so iteration can break or the wrong head gets picked. Separately, after a track finishes (success or transport error), the queue continues through the track preparation path rather than uploading the next queued track. I want queue operations to be consistent under concurrency, and each finished upload to lead directly to uploading the next track.

Today trackUploadQueue is touched from four places with no coordination. enqueueTrackForUpload iterates the queue to skip a track whose id is already present, then adds it. uploadNextTrack checks isEmpty and then uploads the peeked head. onTrackUploaded and onTrackUploadFailed remove the finished track and peek the next one, and they also clear trackUploading. The completion callbacks probably run on a network or worker thread while enqueueing happens elsewhere. Any of these check-then-act sequences can then interleave: an enqueue can iterate while a callback removes, the "is it empty, then peek" pair can see different states, and the flag can be cleared while another thread is reasoning about the head. The completion handlers also hand the next head to prepareTrack instead of uploadTrack. That probably sends the chain down the preparation flow (the one clearPreparingTracks relates to) instead of uploading, so a queue of several tracks does not drain the way uploadNextTrack would drain it.

A concurrent queue implementation is one option, but it only makes single operations atomic. The duplicate scan plus add, and the remove plus isEmpty plus peek sequences, each need to be atomic as a unit. So I will wrap each of those four method bodies in a synchronized block on trackUploadQueue itself. The queue is the shared state, so locking on it keeps the scope obvious and adds no new lock object. The trackUploading writes in the callbacks move inside the same block so they stay consistent with the queue contents. In both completion handlers the continuation becomes uploadTrack on the new head, the same call uploadNextTrack makes.

One consequence is that uploadTrack now runs while the lock is held. Java monitors are reentrant, so if uploadTrack completes synchronously and re-enters a callback on the same thread, that is fine. If it blocks for a long time, enqueue callers wait, which I still need to check. The existing semantics stay the same. A rejected response leaves the track at the head and clears trackUploading. A transport error drops the track without changing its stored sync state. Removal still relies on equals() with the instance that came from peek().

Tests should check several things. Enqueueing from several threads while callbacks fire produces no exception and no duplicate ids. A successful upload marks the track LOCAL_AND_WEBSERVICE, removes it, and starts uploading the next head through the upload path. A failure removes the head and continues the same way. A rejection keeps the head and clears the flag. When the queue empties, trackUploading ends false.